MappingIterator only accepts the project's own Mapper interface. Callers who already hold a standard java.util.function.Function, a lambda or a method reference typed as one, must wrap or adapt it. The iterator should accept standard Java functions directly so it works with ordinary Java 8 code.

Right now MappingIterator stores a public final field `mapper` typed as `function.Mapper<? super T, ? extends R>`, and the constructor takes the same type alongside the source iterator. The mapping logic only needs "apply one value, get one value", which is exactly what `java.util.function.Function` provides. I'm swapping the field and the constructor parameter to `Function` with the same wildcards, and replacing the `function.Mapper` import with `java.util.function.Function`. Keeping a Mapper overload would be an alternative, but it would spread two parallel abstractions, so I'd rather switch cleanly.

Since `mapper` is a public field and the constructor signature changes, every caller that passes a Mapper or reads `mapper` needs updating. The body wherever `next()` maps an element probably still calls the Mapper's own method name, and that must change to `apply`. Other utilities that build MappingIterator probably need a look too. A test should pin down that a lambda `Function` maps each element in order, and that `NoSuchElementException` still surfaces at the end.